Each time the win sound plays, a new audio player is created and never freed. The background music service also stops its player on shutdown without freeing it. Over a long session these players pile up and hold audio resources. Each one should be freed once it is no longer needed.

In MainActivity, when soundEnabled is true, the sound code calls MediaPlayer.create for R.raw.apfel_gewonnen_eins, sets the volume and calls start. Nothing ever releases that player. Every win therefore leaves behind a MediaPlayer that still holds native and decoder resources until it is garbage-collected, if that happens at all. MyMusikService has a similar gap: onDestroy calls player.stop() but never release().

I want to keep the simple pattern of one player per call rather than reworking it into a shared long-lived field. So I attach a completion listener, PlayerReleaseListener in app.game, which releases the player it receives in onCompletion. A stateless, reusable class keeps the activity code short. I still need to check that it only calls release on the player passed to it. In the service, release() goes right after stop() in onDestroy.

A test should play the win sound several times in a row and confirm each player gets released once playback finishes. It should also confirm the service's player is released when the service is destroyed.